In DropActivity, two things misbehave. When the WebView hands off a special URL to another handler, it still goes on to load that URL in the view. The horizontal progress dialog also does not show download progress correctly. Handled links should stay out of the WebView, and the bar should fill in proportion to real progress.

In the WebView's URL-override handler, one branch catches a special URL, tries to handle it itself, and only logs the exception through SigmaLogger.w if that fails. It then falls through to view.loadUrl(url), so the WebView also tries to load a URL that has already been taken care of. I'll return true at the end of that branch, so the handler reports the URL as consumed and skips loadUrl. The return should sit after the try/catch, so even a failed hand-off does not fall back to loading the URL in the view. Without seeing the rest of the handler, I think this is better than restructuring it around loadUrl.

For the dialog, I'm going by the comment: onProgressUpdate reports progress in ten-thousandths. The dialog is configured with STYLE_HORIZONTAL, but I see no setMax here, so the bar's scale probably doesn't match those values. I'll call setMax(10000) next to the other setup calls. A test should check that a handled special URL is never loaded into the WebView, and that halfway progress shows as a half-filled bar.